On the home news feed, a row whose item has no picture can keep the picture of whatever item last used that recycled row. After paging and scrolling, picture-less entries such as the last loaded row can show an unrelated old image. A row with no picture should show the standard news placeholder, and the main-tabs test should catch it if this regresses.

Today HomeNewsAdapter calls Glide only when getNewsPic or getRightPic is non-empty, and does nothing to the ImageView otherwise. A recycled view holder therefore keeps its previous drawable. The fix is an else branch that sets R.mipmap.pub_news_palceholder on item_iv_left and item_iv_right, so every bind leaves a known image. I could instead clear the view with setImageDrawable(null), but the Glide calls already use the same placeholder, so reusing it keeps picture-less rows looking like loading ones. The duplicate-removal loop also calls equals on getNewsPic, which throws for an item without a picture, so it needs TextUtils.equals.

In MainTabsTest, the second page loads and the list scrolls to the bottom. I already check that the second-to-last child has the title 新能源汽车充电网络加密. I'll also check both of its ImageViews. Through shadowOf on each drawable, getCreatedFromResId should be the placeholder resource. Those two items have no picture, so this pins down that a recycled row shows the placeholder and no leftover image.